KeyValue still imports StringDecoder from app.text and Preconditions from app.util, while the rest of the app.media package has moved to the shared strings.StringDecoder and Kotlin's Intrinsics. KeyValue should follow the same convention so the package is consistent and those old helper locations can be dropped.

Right now KeyValue's equals does a reference check, then an instanceof check, and then compares key and value through Preconditions.equal from app.util. Its StringDecoder import points at app.text. Selection, Track, MediaItem and AppForegroundObserver are moving their imports to strings.StringDecoder and using Intrinsics.areEqual and Intrinsics.checkNotNull. If KeyValue stays on the old helpers, it keeps app.text and app.util in use and the package ends up mixed.

I'll swap both imports and replace Preconditions.equal with Intrinsics.areEqual for key and value. The early returns stay as they are. Intrinsics.areEqual compares two nulls as equal, and I assume the old helper did the same, but that still needs a look. I should also check whether hashCode or any other part of the file uses the old imports. A test should cover equal pairs, pairs that differ in only the key or only the value, and null fields.